Each news screen test sets the screen's static state: its navigation, banner lists, base POST data, force listener and button-click listener. That state stays set for later tests in the same run, so tests can depend on each other's leftovers. Each test should begin with that static state empty.

ProcessStart is a TestEnvironmentLifecyclePlugin. It already clears process-wide statics between tests: the mirror URL, the game language and the ImageLoader singleton. NewsV2Activity also keeps static state. The new tests set its navigation, banner lists and base POST data through host calls, and they register a ForceListener and a ButtonClickedListener in @Before. None of this is reset, so a listener or navigation left by one test stays visible to the next. It is probably worse when tests run in a different order.

I will reset this state in the same hook as the existing resets, not in an @After in NewsV2ActivityTest. Then any test that touches the activity gets a clean start. The navigation, base data and the two listeners are set to null. The banner lists are cleared in place through getBannerLists(), which assumes they are a mutable collection that is never null. I still need to check that NewsV2Activity exposes these setters and that getter to Java code.